The reasoning built-in's cursor state plugs into the datalog extension layer through an interface whose type and methods have opaque names such as o, a_4, b_3 and h. Its owner is held as the concrete reasoning built-in, and the OWL reasoning switch lives in a separate constants class. That makes the cursor hard to read, hard to reuse for other built-ins and out of step with the rest of the engine. The state should use the engine's readable cursor contract and accept any built-in implementation. It should also keep the reasoning switch next to the code that reads it, with the same behaviour as today.

Today ReasoningBuiltinState implements the interface o from the datalog extension package. Its contract is spelled out as a_4, b_4, c_3, d, a_3, b_3, c, e, f, g and h. Reading the bodies tells me what each one is. a_4 hands back the owning relation. b_4 returns the bound-argument flags. c_3 returns null index pairs. d exposes the arguments array and a_3 gives the arity. b_3 opens the cursor, c closes it and e is the current row. f reports the ready flag, g advances with a counter bump and h returns that counter. The owner is typed as ReasoningBuiltin, and the arity comes from owner.d(). The open step reads and possibly flips NamespaceConstants.OWLReasoning when KAON2Manager.toggleFlag is set.

Other parts of the engine, such as the negation cursor, now talk to tuple cursors through getValues, open, hasNext, closeCursor and the rest. This class has to implement that same interface or it won't plug in. So I map each method one to one and keep every body unchanged. a_4 becomes getExtension, b_4 getFlags, c_3 getIndexPairs, d getValues and a_3 getCount. b_3 becomes open, c closeCursor, e currentRow, f hasNext, g reset and h getIndex. getExtension returns the owner as a Relation. I widen the owner to BuiltinImplementation so any built-in can own this state, and read the arity through getArity. The builtin constructor argument stays unused, as it is now.

The reasoning switch is read only from this cursor's open. I'd rather keep it as a public static field on this class, off by default, than keep reaching into a constants class. Adding a wrapper or a new configuration object for one boolean would be heavier than the need. Any other reader of NamespaceConstants.OWLReasoning still needs a look so nothing is left pointing at the old spot. I also need to check that the renamed hasNext keeps returning the plain ready flag, and that callers read it with that meaning. The ready flag starts true, open clears it, and reset and closeCursor set it again.

A test should open the state and check that getValues and currentRow are the arrays the constructor sized to the owner's arity. getIndex should start at zero after open and increase by one on each reset. The ready flag should read false after open and true after reset or closeCursor. With toggleFlag set, one open should flip OWLReasoning and a second should flip it back. With toggleFlag clear, the switch should stay as it was.